The image disk cache is built on a set of local cache helpers: a cache key type, cache utilities, an LRU map and a disk LRU cache. The rest of the image loading code talks to Glide through opaque field assignments that are hard to read and maintain. I want the disk cache to work directly against Glide's own disk LRU cache, key and utility types. The 30 MiB limit, the per-type subdirectory layout and the SHA-256 safe keys should all behave as they do now.

Right now ImageDiskCache imports a local CacheKey, CacheUtils, LruCache and DiskLruCache. It lazily opens the disk cache inside synchronized(cache) with DiskLruCache.open(directory, maxSize). It looks up safe keys by reading loadIdToSafeHash.cache[key] directly, and it hex-encodes the SHA-256 digest with CacheUtils.toHex. I am moving to Glide's types: its Key, aliased as CacheKey so the updateDiskCacheKey(digest) call sites stay as they are, plus its LruCache, Util and disklrucache.DiskLruCache. Glide's DiskLruCache.open takes an app version and a value count, so I pass 1 and 1 (one file per entry) and convert maxSize to Long. Glide's LruCache is read through get() rather than a raw map, and Util.sha256BytesToHex does the hex step. A 32-byte digest still yields 64 hex characters after the "<type name>/" prefix.

This cannot change alone. The writer must implement Glide's DiskCache, use editor.getFile(0) and editor.commit(), and track commit itself with a local flag, because the old editor.committed field no longer exists. Reads become getFile(0). DiskCache also requires clear(), which deletes the cache and resets diskLruCache to null so the next getDiskLruCache call reopens it. The old cache-key, utility and codec sources can then probably go. Tests should check that the same key hashes to the same prefixed 64-character name, that different types land in separate subdirectories, that a failed write is aborted, and that clear() is followed by a working reopen.